The NV21 conversion helper only accepts our own frame wrapper and reports failures with our own exception type. Callers that already hold ML Kit input images must wrap them first, and failures come back in a different type from the rest of the ML Kit pipeline. I want the helper to take ML Kit's image type directly and to raise ML Kit's exception for unsupported formats. The existing error code should stay as it is.

Right now `toNv21` takes a `FrameImage` and reads its public fields `format`, `width`, `height` and `bitmap`. It branches on the format. Bitmap (-1) and YUV_420_888 (35) are converted. NV21 (17) and YV12 (842094169) fall through to `Checks.checkNotNull(null)` and then `throw null`. Any other format throws `ImageProcessingException` with code 13. The reason for the change is that callers probably already have an ML Kit `InputImage`, so they pay a conversion cost and get an error type the rest of the pipeline doesn't expect.

The plan is to switch the parameter to `InputImage` and use its accessors: `getFormat()`, `getWidth()`, `getHeight()`, and `getBitmapInternal()` for the bitmap path. The throw becomes `MlKitException` with the same message and code 13, which keeps error handling consistent. I'm leaving the branch structure alone, including the 17 and YV12 paths. `image.getPlanes()` is still called on the new type, and I need to confirm `InputImage` exposes it.

Other code still needs a look. Every caller that builds a `FrameImage` for this helper has to pass an `InputImage` instead. Any catch of `ImageProcessingException` around this call must move to `MlKitException`. The method doc still names `ImageProcessingException`, so it needs updating too.

Tests should cover three things. A bitmap input should yield an NV21 buffer. A YUV_420_888 input should use its planes, width and height. An unsupported format should throw `MlKitException` with code 13.